When the user touches this RecyclerView and lifts their finger without scrolling, such as a plain tap, the touch-started state stays set indefinitely. It should reset when a touch ends with no scroll, so later scroll-state handling doesn't misread a stale touch.

Right now `onTouchEvent` sets `touchStarted` to true on ACTION_DOWN. Per the existing comment, it is cleared only when the scroll state moves back to something other than dragging or settling. A tap that never scrolls leaves the scroll state at idle the whole time, so no transition happens and nothing clears the flag. The next unrelated scroll, for example one started programmatically, probably then gets treated as user-initiated.

The fix is to also clear `touchStarted` on ACTION_UP or ACTION_CANCEL, but only when `getScrollState()` is still SCROLL_STATE_IDLE. If a drag or fling is in progress, the existing scroll-state path should keep clearing it once settling ends. Resetting it unconditionally on UP would break that case, because a fling settles after the finger lifts. This check runs before calling `super.onTouchEvent`, so the state reflects the gesture as it was before super processes the UP. I should update the comment to match.

A test should cover three cases. A tap, meaning DOWN then UP with no movement, leaves `touchStarted` false. A drag followed by a fling keeps it true until idle. A cancelled touch also clears it.